The storage statistics never hold real counts. The failed, realtime-pending and batch totals hold the counting helper objects instead of numbers, so the stats are wrong or the build fails. The stats should report the actual event counts from the repository.

In `CountBatchEventsCoroutine`, each `withContext(Dispatchers.IO)` block builds `PendingEventCountCoroutine`, `RealTimeEventCountCoroutine` or `BatchEventCountCoroutine` around `storage.repository` and returns that object without running it. So `totalFailed`, `totalRealtimePending` and `totalBatch` are the helper instances, not counts, and passing them to `StorageStats` is a type error or gives meaningless values. The fix is to call `execute()` on each helper inside its IO block so the block yields the count. I keep the IO dispatcher because the work is a repository query.

I also want to pass the four values to `StorageStats` by position (`totalSent`, `totalFailed`, `totalRealtimePending`, `totalBatch`) rather than by name. The named arguments probably don't match the constructor's real parameter names, so I still need to check that the constructor's parameter order matches this order. I should also check how `totalSent` is computed earlier in the function, since the same mistake may be there. A test should seed the repository with known pending, realtime and batch events and assert that each field of `StorageStats` equals its expected count, which would catch any swapped positions.